In the store profile screen fragment (MyFragment), the TextView that shows the store's business hours is held in a field with a cryptic abbreviated name, busiH. It makes the code hard to read next to clearer neighbours like deliveryTimeTv. The field should get a descriptive name that says it holds the business-time text and follows the "…Tv" naming used by the other TextView fields. The screen's behaviour should stay exactly as it is.

The field busiH holds the TextView bound to R.id.busiRange_tv, and only a comment (营业时间) says what it is. It is used in three places. It is looked up during view setup. It gets storeInfo.getBusiness_time() in gray when the store info is shown. It is overwritten with "未完善" in red when StringUtill.isEmpty reports the business time is empty. The name says nothing about the field's role, and it breaks from the "…Tv" suffix used by deliveryTimeTv, descTv, introTv and closeStoreTv.

I'll rename it to businessTimeTv across the whole file. I'm keeping the Chinese comment. The layout id busiRange_tv stays as is: renaming it would mean editing the layout XML, and "range" is confusing next to rangeTv, which shows business range completeness. The same goes for deliTv. It is just as terse, but I'm keeping this change to one field so it stays easy to review.

The field is private, so nothing outside this class can reference it. I'll still search the file for any leftover busiH, for example in other listeners or refresh paths. Behaviour has to stay the same, including the order in which the gray default is set before the red incomplete override. A quick manual check is enough to pin this down: open the store page once with a business time set, expecting gray text, and once with it empty, expecting red "未完善".